The dragon models ignore the colour tint and alpha passed to their render method. Every part is drawn with the default colour and full opacity, whatever red, green, blue and alpha the caller supplies. Anything that tints a dragon or fades it out therefore has no visible effect. Each model should draw every part in the colour and transparency it is given.

In ModelMudwing, m_7695_ receives red, green, blue and alpha but calls the four-argument m_104301_ on hind0, leg0, body, head, leg1 and hind1. That overload takes only pose stack, buffer, light and overlay, so the colour values are dropped and the default colour is used. The fix is to call the eight-argument m_104306_ on each root part and pass the incoming colour straight through. I keep the same six roots in the same order. Child parts such as wings and tail are probably drawn through their parents, so the root call should carry the colour down to them.

The Seawing, Rainwing, Sandwing and Nightwing models share the same four-argument pattern, so each needs the same treatment, including Nightwing's extra tail part. The test should build every wofm entity's model over root parts whose m_104306_ records the colour it receives. It should render with a distinctive tint and an alpha below one, then assert that at least one part was drawn and that every recorded colour matches the input exactly.